If the cluster bottom sheet on the main map is open when the screen is rotated, or when the app is restored after process death, the app crashes. The system rebuilds the sheet, but the rebuilt sheet never received its markers or callbacks. The sheet should close quietly in that case.

ClusterBottomSheet gets its items, onSelection and dismissAction from newInstance, and they are stored in lateinit fields. When the fragment manager recreates the sheet after a configuration change or process death, it uses the no-arg constructor. None of those fields are set, so the first read of them throws. Persisting the marker list and lambdas in arguments isn't practical, because lambdas and the marker objects probably can't be parcelled sensibly. So I detect the restore in onCreate, where a non-null savedInstanceState means the system rebuilt the sheet, and call dismiss() right there.

Dismissing still runs the sheet's teardown. That likely invokes dismissAction, so it gets an empty lambda as its default instead of staying lateinit. The instrumented test should open the sheet by tapping a marker and recreate the activity. It then needs to assert that no ClusterBottomSheet is present afterwards and that the map still works.